When the GL surface is lost, for example under low memory, and then restored, the game does not come back cleanly. Textures stop loading, and the engine may not be resumed again. A surface loss followed by a new surface should leave the game running as before.

When the surface is destroyed, the destroy path marks the context invalid and calls stop() on textureExecutor. If the engine is running, it then saves the context; it destroys the EGL surface and clears surfaceValid. stop() probably shuts the pool down for good, so once a new surface arrives nothing can queue texture work on it again. The start test expects that pool to be shut down only after exit, not after a surface loss. The same path also logs "m_jniResumed = false" but never clears the flag. The renderer therefore probably still thinks the engine is resumed and skips the resume call after the next onSurfaceChanged.

My fix has two parts. First, drop the pending texture jobs, which belong to the dead context, but keep the pool alive. Shutdown stays with the exit path. Second, really clear m_jniResumed, so the code matches the log. I still need to check that cancelAll only discards queued and running work on the tracking pool. A test should cover low memory, surface loss and restore. It should check that the engine is resumed, that it steps again, and that texture loads still run afterward.